Several device-screen tests wait for a list to show one row and then click that row. The wait can end too early: a list showing its empty placeholder can probably pass the same check as a list with one real record, so the click lands on the placeholder and the test fails or proves nothing. Each test should wait until a real data row is on screen. The alternate "my devices" test also checks only the counts and the pager. It should also confirm that the search entry opens the device search screen, which nothing tests today.

The device tests wait with `settle` on conditions that differ from test to test. Some check `rows(x) == 1`. Some add `row(x, 0) != null`. The fragment-based ones check `getAdapter().getItemCount() == 1 && row(list, 0) != null`. None of these tells an empty list from a loaded one. The lists probably show an empty view through the adapter, and that view probably counts as one item and lays out as child 0. So the wait can end before the server response arrives, and `row(..., 0).performClick()` then hits the empty view. The later assertions fail, or they depend on timing.

A data row can be told apart from the empty view by its content, because data rows carry `R.id.tv_name`. So I want one condition: the adapter count equals n, the last expected child exists, and that child has a `tv_name` view. I'll write it once as a static helper, `shown`, that takes a RecyclerView, plus an overload that takes an Activity and looks up `R.id.rv_data`, the same way `row(Activity, int)` does. Every wait that is followed by a row click then uses it. That covers the merchant select search, the allocation records, the fragment list that finds 李四, the team machines tab, and the device search in D18. I could add sleeps or advance the clock more, but that only hides the race. Checking `rows == 1` alone is also still wrong when the placeholder counts as one item.

There are edge cases. `shown` checks the child at n - 1, so it assumes n ≥ 1 and that rows are laid out in order. Every caller passes 1, so that holds. Child indexes follow what is laid out, not adapter positions. That is fine for short lists inside the test viewport. `row` can return null before layout, and the helper guards against that before it calls `findViewById`. The item count must match exactly, so a list that loads more rows than expected still fails loudly and is not clicked at random.

D17 should also exercise the search entry on `MyDevicesActivity`. After the counts and the four pager pages, I click `R.id.view_search` and assert that the next screen is `MyDevicesSearchActivity`, using the existing `nextScreen` helper. The test's name should then say it also opens search.

What the tests should pin down: every row click happens only after the expected record has rendered. The selected merchant, the detail intent, and the `deviceCode` extras (SN20230006, SN20230008) still come out as before. The search entry opens the right activity. The related test classes get similar hardening around waits and taps. Their helpers have their own names (`until`, `tap`), so I keep this helper local to this class and do not share it across classes.